On the VAT invoice screen, the total invoice amount built from the selected orders' payamount values sometimes shows floating-point noise, such as a long trailing fraction instead of a clean two-decimal figure. The summed amount should come out exact, since users see it and invoice against it.

The loop over mlist adds each order's payamount to the double money with plain addition. Binary doubles cannot represent most decimal cents exactly, so summing several amounts builds up rounding error. That gives totals like x.0000000001 or x.9999999999 instead of the expected figure. A missing payamount reads as 0 through fastjson's getDoubleValue, which is harmless and should stay that way. The same loop also builds orderIdStr with commas between ids, and that part does not change.

I'll do each addition through BigDecimal.valueOf on both the running total and the item, then convert back to double. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. That avoids the trap of new BigDecimal(double). The cheaper fix would be to keep money as a double and just format it at display time, but then the stored or submitted amount could still be off. Rounding per step would also hide the error rather than remove it. I am keeping money a double so the code that reads it afterward needs no change. A test should check that amounts like 0.1, 0.2 and 0.3 sum to exactly 0.6, and that an empty list or a missing payamount still gives 0.